On a fresh save, Play runs the intro (CG), then the tutorial, then role select. When the intro ends, whether the player taps through it or lets it run out, it stays on the back-navigation history. After that, the device back key does the wrong thing: from role select it can land on the dead intro rather than the main menu. Back should skip the ended intro, go from role select to the main menu, and on the main menu bring up the exit prompt.

ScreenStack keeps the history that goBackScreen walks. With only one entry left, back means exit or the exit dialog. The CG intro pushes itself onto that stack. It can leave in two ways: CgEnterListener when the player taps, and DelayedEnterAction when the timer runs out. Both set TeachScreen.teachStage to 1 and switch to TeachScreen through MainMenuScreen.instance.setScreen, and neither takes the intro off the stack. So back pressed later in the flow probably walks into that stale entry. The stack only offers popping the top, and the top is not always the intro by the time it ends. I'll add a remove(Object) that takes a given entry off wherever it sits and does nothing if it is already gone. Both exit paths will call it with their owner before switching screens. Repeated or late calls stay harmless that way, and I don't have to reason about stack order.

For tests, the MenusTest fresh-save flow first clears the stack and turns off MainMenuScreen.showEntryPopup, so leftovers from other tests can't interfere. Once it reaches RoleSelectScreen, it presses back through the handler registered with DeviceKeys and expects MainMenuScreen. After a few frames it presses back again and expects the exit panel, found as "EnhancePanel". The PopupsTest run-out case keeps a reference to the CgScreen and asserts the stack no longer holds it after the tutorial starts.